The alert sub-detail page enables or disables whatever alert id the request carries, even one that belongs to another user or company and never appears in the user's alerts console. The enable and disable actions should only affect alerts the current user can see listed.

Today the page builds its back link and then acts on `doit`. When it equals "enable_alert" or "disable_alert", the page changes the alert named by `alert_desc_id` without checking who owns it. The console only lists alerts for the current user and effective company. Any other id can therefore be toggled just by passing it in the request.

I'll load the alert once with `GenEvtAldAlertDescriptionTable.getById` before either branch. It counts as listed only if it is non-null and its user id and company id match the security context's `getUserId()` and `getEffCmpId()`. Both action branches then need that flag. A missing record also fails the check, so neither branch runs for an unknown id. For a disallowed alert the page probably just renders as if no action was asked for. A test should show that a foreign or unknown id leaves the alert's state unchanged, and that the owner's own alert still toggles.